When the wrap width is smaller than a single glyph, BitmapFont's line counting and wrapped drawing hang instead of finishing. It should put one glyph on each line, so narrow boxes still terminate and show every character rather than freezing the caller.

The width measurement loop in BitmapFont adds each char's width (or spaceSize plus spacing for a space) to lineWidth and breaks as soon as lineWidth exceeds width. The comment says the overflowing char is not part of the line. When the first char alone is wider than width, the loop stops at pos 0 and the line is empty. Callers then probably advance by zero characters and loop forever on the same text. That would explain getNumLines("AB", 2) never returning. I'll require pos > 0 before breaking, so the first char of a line is always taken. That guarantees progress, and it is cheaper than making every caller detect and skip an empty line. Normal overflow after the first char behaves as before, and I'll extend the comment.

In the test I'll assert that "AB" at width 2 gives 2 lines. I'll also put a timeout on that test method, so a regression fails quickly instead of hanging. The drawing path probably relies on the same measurement, but I still need to check that it advances correctly too.